The JSON adapters, IsVipBookModelJsonAdapter among them, raise their null and missing-field errors through a helper class of our own, reflect.impl.JsonUtil. Moshi's own utilities already provide these errors. Keeping a separate copy means two sources of error formatting and extra code to maintain. The adapters should report unexpected nulls and missing properties through Moshi's own utilities, with the same property and JSON names and the same behaviour as now.

Today IsVipBookModelJsonAdapter calls JsonUtil.unexpectedNull when the int or string adapter returns null for "vip_book" or "value_name". It calls JsonUtil.missingProperty after the object is read if either is still null, checking vipBook first. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader), so our own helper duplicates it. I am swapping the import and the call sites to Util rather than keeping JsonUtil as a thin delegate. A delegate would leave a redundant layer and let the two drift apart. Util lives in Moshi's internal package, so a Moshi upgrade could change it. I accept that because generated Moshi adapters depend on the same functions.

The same swap has to happen in every adapter that imports reflect.impl.JsonUtil. That includes NdlDataRespModel, TagItemModel (there are two adapters for it), StatusItemModel and BookAndExtensionModel, and probably others. I still need to search the project for leftover references before deciding whether JsonUtil can be deleted. The argument order and names stay exactly as they are, so error messages should only differ if Moshi's wording differs from ours. A test should feed an explicit null for each key, omit each key, and omit both keys. It should check the exception type and that "vip_book" is reported before "value_name".